The clock event log and `ClockEvent` now expose a different API. Analytics flushing and the clock operation tracking code still use the old accessors, helper and factory objects, so they no longer build against it. Flushing must keep working as before: every logged event is reported, and an exit mid-operation is marked as a failure with its final step. The log is cleared only after all events are sent.

Right now `flushLoggedEvents` reads events with `ClockEventLog.getEvents()` and wraps each one through `ClockEvent.factory.fromLoggedEvent`. On the app-exited path it reads `getFlowHistory()`, splits it on ";" and takes the last step as the final state. At the end it calls `ClockEventLog.clear()`. In the reworked log those entry points are `clockEvents`, a direct `ClockEvent.fromLoggedEvent`, the `flowHistory` property and `clearLoggedEvents()`. I am pointing the calls at those members rather than adding compatibility shims that would keep two vocabularies alive. The control flow stays as it is: return early on an empty log, set the failure result when `appExited`, and clear only after every event has gone out so an exception while sending keeps the log.

The callers move together. `ProcessTcpClockActionUseCase` switches to `addOperation`. `ClockOperationsTracker` moves to `replaceLastClockEvent`, `appendWorkflowCommand` and explicit setters. When no state is given, that tracker now starts from `lastClockEvent`, so the nearby comment about creating a new event needs a look. A test should pin down that each logged event is reported and that with `appExited` the final state is the last ";" segment, or "" for an empty history. It should also check that the log is emptied after a successful flush and kept when sending throws.